The Discover test checks that saving a movie marks it as Interested, but nothing covers the one-time explanation dialog shown on the first save. Its wording and its "Got it" button, which should close it, need to be pinned down so they cannot quietly regress.

At present the test clicks the save box on the movie, waits with settle(), and checks interested("mov-monsoon"), then goes straight on to check that save.isChecked() and that "Orbit of Nine" is checked too. The dialog that comes up on the first save is never looked at. I want to find it through the fragment managers: "DiscoverDashboardFragment", then "movies", then "MovieInfoDialog". I read its decor view and compare Host.texts against the exact title, body and button in order. Then I click "Got it", so the later checks run with the dialog closed.

Fetching the dialog by tag is tied to that nesting. If the hierarchy moves, the lookup fails loudly, and I accept that. The "shown once" part is not tested here. A second save that opens no dialog would probably need its own check.